The code that builds the HSL colour command packet casts saturation and lightness to byte even though they already seem to be byte values. The casts add noise and trigger lint warnings. The packet should read cleanly while sending exactly the same bytes as today.

The packet is built in two arrays. `parameters` holds hue split into a high byte and a low byte, then saturation and lightness, and it is passed to `Utils.getXor`. `value` holds the PDU type, that XOR, and the same four colour bytes. Hue really needs its shift and mask. Saturation and lightness carry `(byte)` casts, and lightness is also wrapped in extra parentheses. Those casts only make sense if the fields are wider types. I believe they are already `byte`, because the plain assignments I intend would not compile otherwise. I still need to check their declarations before I rely on that.

If they are bytes, removing the casts changes nothing in the output. I will not widen this into changing the types or reworking the hue encoding. Both arrays need the same edit so they stay symmetrical. A test should build the packet for a known hue, saturation and lightness. It should confirm that the bytes and the XOR checksum are unchanged, including for values above 127.